The left Y-axis setup in the record chart formatter stores the chart's left axis in a local named `leftAxis1`. The trailing "1" suggests there is a second left axis, but there is none, and that misleads anyone reading or extending the chart code. Rename the local to a plain, accurate name. Chart appearance and label formatting must not change at all.

In RecordTextFormatter, the chart setup fetches `chart.axisLeft` into a local called `leftAxis1` and then configures it. That covers white text scaled by `BaseBloodPressureActivity.getFontScale()`, the light typeface, no axis line, dashed semi-transparent grid lines, five forced labels, disabled granularity, and a ValueFormatter. The formatter gives one decimal for glucose in units other than mg/dL and whole numbers everywhere else. The numeric suffix is unclear: only one left axis is configured here, so the name hints at a counterpart that does not exist. That is a readability problem, not a behavioural one.

I am renaming the local to `leftAxis` and leaving every property assignment and its value exactly as it is. Nothing else needs to be restructured. Since this is a purely local rename, the one thing to watch is the rest of the function: any later reference to `leftAxis1` (for example, after the formatter, or when setting min/max) must be updated too. I also need to check that no other local in the same scope is already called `leftAxis`, or the declaration would clash. No other file is affected. The existing chart-rendering or formatter tests should pass unchanged; if any exist, they should confirm the glucose decimal behaviour still holds.